The pre-Pie compose linear gradient renders incorrectly when its bounds do not start at the origin. When the gradient area has a non-zero left or top offset, the combined gradient appears shifted and partly cut off, because it is drawn into a bitmap sized to the bounds but placed with absolute coordinates. The gradient should line up exactly with the requested bounds at any offset, matching how it looks on newer Android versions.

Right now setBounds forwards the absolute left, top, right, bottom to both child gradients, first and second, and then sizes the backing bitmap to the width and height of the bounds, clamped to at least 1 px. The children paint into a Canvas over that bitmap, so anything placed at absolute coordinates with a non-zero left or top lands outside the bitmap or is offset inside it. The BitmapShader wrapping it has no local matrix either, so the bitmap is sampled from the canvas origin and not from the bounds' corner. Both halves are wrong whenever the bounds are offset.

My fix is to give the children local bounds starting at 0, 0 with the same width and height, so they fill the bitmap exactly. Then I keep a Matrix translated by left and top and set it as the shader's local matrix, which moves the bitmap back to the bounds' corner. I could instead translate the canvas, but that would still leave the shader sampling from the origin, so the translation would have to be done twice. Two edge cases matter. setBounds can run before the bitmap and shader exist, so I only touch currentShader when it is initialized. And every time a new BitmapShader is built, it has to get the current matrix applied. A test should check that, with bounds such as (10, 20, 110, 70), the children get (0, 0, 100, 50) and the shader's local matrix translates by (10, 20), both before and after the bitmap is recreated.